The battery graph's bottom sheet legend observer is the one piece of the screen that has not moved with the rest. The view model and activity now publish chart data through standard AndroidX LiveData, use the stock MPAndroidChart and Material classes, and share one chart data type and one history entry type. The observer still expects its old listener interface, entry type, tint helpers and an axis class with unclear members, so it no longer fits. It should work with the shared types and standard APIs while the legend looks and behaves exactly as before.

Today the observer implements a project-local DataChangeListener and reads a chart payload with named fields: maxTemperature for the Fahrenheit peak and an int array called durations. It walks a list of BatteryEntry objects, builds a two-line legend title for each one, tints the checkbox and the plug icon with CheckBoxTint and ImageViewTint, and joins the title and newline with StringUtils.concat. In Fahrenheit mode it raises the right axis through a type named o1.a_2 with a field z and a method m. What those names mean is unclear. Reading them in context, z is compared against the converted peak minus 4, and m is called with the peak plus 4, so they are clearly the axis maximum's getter and setter.

The need comes from the other files. The view model now extends AndroidViewModel and exposes MutableLiveData of the shared ChartData. The activity uses the Material BottomSheetBehavior. History rows use battery.HistoryEntry. An observer that implements a custom listener interface cannot be registered on or removed from an AndroidX LiveData, so it has to implement androidx.lifecycle.Observer. The final removeObserver(this) on chartLiveData depends on that. It is the thing that keeps a later chart update from inflating the legend rows a second time, so it must keep working.

I am mapping each old member onto what the shared types actually provide rather than adding adapter shims back into the project, since the whole screen is dropping those helpers. The Fahrenheit peak becomes data.type and the durations become (int[]) data.extra. The per-entry temperature becomes getMaxTemp() on HistoryEntry. On the axis I am using MPAndroidChart's AxisBase, reading mAxisMaximum and calling setAxisMaximum, with the same comparison and the same offset of 4. The rule stays the same: the axis is only raised when the peak minus 4 exceeds its current maximum.

For tints I use CompoundButtonCompat.setButtonTintList and ImageViewCompat.setImageTintList. ImageViewCompat is also what the history adapter moves to, and these calls cover older API levels the way the helpers presumably did. Plain string concatenation replaces StringUtils.concat for the title plus newline, and the span ranges are unchanged.

There are a few edge cases. The cast on data.extra will throw if the payload carries something other than an int array, so I still need to check that the view model fills extra that way for this chart. The loop still indexes ChartViewModel.colors[i] and durations[i] for every entry, so both arrays must be at least as long as the entry list. The null check on data returns before anything is touched, and in that case the observer stays attached for the next emission. Checkbox ids are the entry id and image ids are the entry id plus 100, which still assumes the two ranges never collide. Because Observer is used as a raw type here, the callback parameter has to be cast to the chart data type, and I need to confirm that onChanged matches.

A test should feed one chart data value with a few entries and confirm one row per entry with the right title, custom-name override, duration and max temperature text. It should confirm that the checkbox and icon tints equal colors[i] and that the observer has been removed from chartLiveData afterwards. In Fahrenheit mode it should check that the right axis maximum becomes the converted peak plus 4 only when the peak minus 4 exceeds the old maximum, and stays untouched otherwise.